The loading-indicator and toast helpers on our base activity have names that are unclear and overlap. "showToast" takes a duration while "showMessage" shows a plain toast, and both "hideLoadingDialog" and "dismissLoadingDialog" are used to hide the spinner. Callers in the action helper and elsewhere can't tell which call to reach for, and new exit paths risk missing the dismiss. I want one clear, consistent set of names for showing and dismissing the loading indicator and for short or timed toasts, used the same way across every caller. Nothing visible to users should change.

Today the action helper calls activity.showLoadingDialog before posting the StringRequest. It relies on dismissLoadingDialog in the Volley error listener and in both the success and exception paths of FakemoResponseListener. Error text goes through showToast(String, int) with the e601 string and a duration of 1. The success "desc" text goes through showMessage(String). Other callers, such as the stranger-music fragment, hide the spinner with hideLoadingDialog instead. So there are two names for the same job. "showToast" also means the timed variant while the plain one goes by something else.

I am settling on one vocabulary. The spinner is shown with showLoading and hidden with dismissLoadingDialog. The plain single-argument toast takes the natural name, showToast. The variant that takes a duration becomes showToastWithDuration. I could keep both as overloads of showToast, but a distinct name makes the duration visible at each call site. It also means any two-argument call I miss fails to compile instead of quietly resolving to something else. That matters because showMessage's callers move onto the freed showToast name. Every caller of showLoadingDialog, hideLoadingDialog, showMessage and two-argument showToast across the project has to move in the same pass, including InviteFriendHelper and StrangerMusicFragment. The same cleanup also swaps unclear names elsewhere, for example gson.a for fromJson and request.build2 for build in MovieApi.

This is a rename only, so behaviour must not shift. The message strings, the duration argument and the order of dismissing before toasting all stay as they are. Each path that shows the spinner still dismisses it. A test should confirm that the loading indicator appears on request and is dismissed on the error response, the success response and the exception path. It should also confirm that the same text and duration reach the toast helpers as before.